In CPBasedPhysicalTableModel, the methods that build a CircuitPackInfoObject first store it in a local variable and then return that variable. This adds noise and triggers static-analysis warnings. The returned object, and so the table rows, must stay exactly the same.

Both row-building paths fill a row array and then wrap it, either with the circuit pack and its dsmPack or with the circuit pack and a subCircuitPack. Each path assigns the new CircuitPackInfoObject to a local named infoObject and returns it on the next line. The local is never read again, so it serves no purpose and is the kind of thing code-quality tools flag. I plan to return the constructed object directly. The arguments and their order stay as they are, so the returned value does not change. I am not merging the two methods or reworking how the row array is filled, because that is outside this cleanup.

Nothing else in this class needs to change. Existing tests of the table model should pass unchanged. If a test is added, it only needs to confirm that both paths still wrap the expected row and packs.